The live push host screen and several other fragments call library APIs through short, unclear method names. On ObjectBox these are a(...), m(), b(), c(...), e(). Scheduler lookup goes through Schedulers.getComputationScheduler(). The same happens with ImmersionBar elsewhere. These calls should use each library's public API names, so the code reads clearly and works against the published ObjectBox and RxJava libraries.

In LivePushFragment, initPusher reads the stored BeautySetting with a chain of one-letter ObjectBox calls on the box store. It means "box for the class, query, build, first result", but nothing in the names says that. sendPrizeIssue subscribes on Schedulers.getComputationScheduler(), which is not the public RxJava name. The fix is to rename each call to its public equivalent: boxFor, query, build, findFirst, and Schedulers.computation(). Behaviour stays the same. initPusher still falls back to default BeautyParams when the record or its params are empty.

I keep to a straight rename rather than adding a wrapper in DbUtil. The same patterns show up in DeleteGroupMemberFragment, InviteGroupAdminFragment and SettingFragment, so those get the same treatment. There the equal filter and put replace c(...), and ImmersionBar's with/statusBarDarkFont/init replace k/e/l. The SingleClick aspect import goes in consistently too. A compile, plus a check that the beauty settings still load and the prize draw still runs off the main thread, covers it.